Screens opened in the chat UI tests are never torn down. Some of them register on app-wide singletons such as UploadManager, so a screen left alive can answer events raised by later steps or later tests, which makes results depend on order. Tests need a shared way to open an activity that also lets them tear it down cleanly mid-test, and every test should use it.

Today each test in this file, like its siblings, builds its activity straight through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Here PinnedMessagesTest opens SingleChatActivity and then ChatMsgTopActivity that way. Without the controller nothing can drive pause, stop and destroy later, so onDestroy never runs and listeners registered on singletons stay attached. GroupSendTest is where this bites. GroupSendActivity hooks into UploadManager, and it has to be gone before GroupSendListActivity opens.

I'm putting an open(Class, Intent) helper into ChatTestBase. It sets up the activity, records the controller and returns the activity. A matching close(activity) looks up that controller and runs pause, stop and destroy, skipping an activity that is already destroyed. Each test could keep its own controller instead, but that repeats the same boilerplate everywhere. Routing every test through the base class means any of them can close a screen without changing how it opens it. In this file I only switch both launches to open(). The test's behaviour stays the same: it still waits for one item in top.mBinding.rv. GroupNameTest already has a private open(boolean), which is an overload with a different signature, so it can call the new helper without a clash. The GroupSendTest case calls close(send) before the list screen opens, so GroupSendActivity lets go of UploadManager's listeners as leaving the screen does.